In the theater detail list, a row that first shows a non-MTix movie and is then recycled for an MTix movie keeps its showtime text disabled. The MTix times appear as links, but tapping them does nothing. Recycled MTix rows should respond to taps the same way fresh rows do.

In MoviePlayingAdapter, when a row is bound for an MTix movie, the code clears showTime and then appends one link per time from getListTime(). The enabled state of that TextView is never set in this branch. A plain row evidently leaves showTime disabled, as the new test expects right after opening the Kemang theater. When ListView hands that recycled view back for an MTix row, the links are rebuilt but the view stays disabled, so the taps are lost. Binding has to set every piece of state it relies on, not assume a fresh view.

The fix is to call setEnabled(true) next to the existing setText("") at the top of the MTix branch. That way a single spot resets the view before the links are appended, and the comment there can cover both resets. I could instead stop the plain branch from disabling the view. That would change how plain rows behave, though, and the row could still carry stale state from somewhere else. The test should take row 0 from Kemang and confirm showTime is disabled. It should then pass that view as convertView to the Senayan adapter's getView and assert that three links come back and that the view is now enabled.